The shared networking and utility classes were renamed: the callback hook is now onDialogShown, the progress helpers are showLoadingDialog and closeLoadingDialog, and error fields and logging helpers changed names too. The order-state callback no longer compiles against them and must be brought in line.

OrderStateCallback implements RequestCallback. It overrides onStart(Dialog), which the interface no longer declares. In onError it calls StringRequest.dismissProgress(), reads error.code, and logs through LogUtil.error. onSuccess checks the result with StringUtil.isEmpty. All of these are the old names. The other callbacks in the project are being moved to onDialogShown, closeLoadingDialog, RequestError.errorCode, LogUtils.e/i and StringUtils.isEmpty, so this class has to follow. Putting shims back under the old names would leave the codebase split between two sets of names, so I'm not doing that.

The behaviour must stay the same. The dialog hook stays empty. onError still closes the loading dialog, still clears activity.stateQuerying so later state queries aren't blocked, and still logs the error code. The rest of onSuccess probably uses more of the renamed helpers, and I need to check it. Compiling the whole project is the real check. A test should confirm that onError leaves stateQuerying false.